The Libranzas recalculation job (REDO.FI.LB.RECALC.DATA) does not recalculate a queued batch's details correctly. Each detail should end up with minus the total of its loan's unpaid bills in field 13. A loan whose overdue status is one that REDO.INTERFACE.C18.PARAM (record SYSTEM) leaves out should get nothing. Today the amounts come out wrong because the job never sets up the file names, the overdue local-field positions or the excluded-status list that the amount calculation depends on. The batch's answer file must still be written when the job finishes.

The load step of this job starts by clearing _F_REDO_INTERFACE_PARAM and _R_REDO_INTERFACE_PARAM to empty strings. It then jumps to the label work at _l(168,258) and returns. The per-record routine goes on to call REDO.FI.LB.GENERATE.AMNTS. That routine reads AA.ARRANGEMENT, ACCOUNT, AA.ACCOUNT.DETAILS, AA.BILL.DETAILS, CUSTOMER, AA.PROPERTY and REDO.APAP.PROPERTY.PARAM through file-name variables held in the named common REDO.FI.LB.GENERATE.DATA.COMMON. It also uses the positions of the local fields L.LOAN.COND and L.LOAN.STATUS.1 on AA.PRD.DES.OVERDUE, and the excluded loan statuses held in REDO.FI.VAR.LOAN.BILL.COMMON. This job's common inserts bind WERROR.MSG and COMM.ID.PROCESO.BATCH, but they bind none of those other variables, and nothing here ever fills them. In the normal generate flow, REDO.FI.LB.GENERATE.DATA.LOAD sets them. The recalc job does not run that load, so the amounts routine works with empty file names and unset positions, and its status list is empty.

I need two things. The first is to bind the missing names to the shared common slots: FN.AA.ARRANGEMENT at 18, FN.ACCOUNT at 20, OD.LOAN.COND.POS at 66, OD.LOAN.STATUS.POS at 67, FN.AA.BILL.DETAILS at 72, FN.AA.ACCOUNT.DETAILS at 74, FN.CUSTOMER at 78, FN.REDO.APAP.PROPERTY.PARAM at 80 and FN.AA.PROPERTY at 82 in the generate common, plus Y.PARAM.LOAN.STATUS at 36 in the var-loan-bill common. The amounts routine probably sees exactly those slots, so the numbers must match what it declares. That still needs a check against its common insert. The nine generate-common bindings can sit behind one null check on _FN_AA_ARRANGEMENT, because they are always bound together.

The second is to fill them in the load step, right after the interface-param reset. I set the seven "F.xxx" names directly. Then I call GET.LOC.REF twice to get the two overdue local-field positions. Last, I CACHE.READ F.REDO.INTERFACE.C18.PARAM record SYSTEM, keep only field 7, and turn its value marks into field marks. That gives the status list in the same shape the generate load produces. I could instead call REDO.FI.LB.GENERATE.DATA.LOAD from here. But that routine probably sets up much more generate-specific state, such as paths, counters and file handles, and that could clash with this job's own setup. So I copy only what the amounts routine reads, and I say so in a short comment.

Each external call follows the pattern already used in this code. Under session.isUnitTest() the call goes to the stub, otherwise to the _cl INSTANCE. After every call I check getStateSubroutineAfterCall() for -3 and return -3. If the C18 SYSTEM record is missing, _Y_ERR is set and field 7 comes back empty. The list is then empty, meaning no statuses are excluded, which is the same as today. If a local field is not defined, GET.LOC.REF leaves the position unresolved, and the amounts routine will find no status. That case needs a look there.

The new public jVar fields have to be declared alongside _Y_PATH_SEND_ID. Nothing outside this file should need to change if the slot numbers match.

A test should set up a queued batch (LB.QUEUE/PL01.0002.rec) with two details. The first loan has one UNPAID bill with components 800 and 200, plus a SETTLED bill of 1200. Its field 13 should become -1000, which shows that settled bills are ignored. The second loan has an unpaid bill, but its overdue record carries "Write-off" in the L.LOAN.STATUS.1 position, and C18 field 7 lists Write-off. Its amount should be 0. The test should also assert that two ids are listed and that PL01.0002.anc contains the completion line.